Dates from the server carry a six-digit fraction of a second, which is microseconds, but our shared date formatter treats all six digits as milliseconds. A value like ".123456" comes out about two minutes later than it should, and formatted dates show the milliseconds in the wrong place. Server timestamps need to read and write correctly.

Today `mDateFormatter` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, S always counts milliseconds, however many letters there are. So parsing ".123456" adds 123456 ms, and formatting 123 ms gives ".000123". Simply changing the pattern to six letters or to three letters does not work. With three letters, parsing reads all the digits anyway, and formatting gives only three digits where the server uses six. So I keep the pattern at "SSS" and override two methods in an anonymous subclass. In `parse(String, ParsePosition)` I drop any fraction digits after the third with a regex on ".ddd" followed by more digits. In `format(Date, StringBuffer, FieldPosition)` I append "000", which works because the pattern ends on the fraction.

There are some edge cases. The extra digits are cut off, not rounded. A fraction of exactly three digits does not match the regex, so it is left as it is. The ParsePosition indices then refer to the shortened text. The date/time parts of the pattern stay the same, and the formatter is still a shared static. The test should check that format(new Date(86400123)) gives "1970-01-02T00:00:00.123000" and that parsing "1970-01-02T00:00:00.123456" gives 86400123.